Every caller that needs the server connection has to check ImageSlicer.isConnected() first and only then call connect(), because connect() always opens a new Network. Callers should be able to call connect() directly and reuse an open connection, so the duplicated guard goes away.

Right now GLWorld.connect() always builds a new Network from the "Game-Server" app property and returns whether it is open. It does not look at the current connection, so each caller guards it. The login path in GLWorld uses the pattern "not connected and connect fails, or send fails". GameHost.refresh() checks isConnected() before calling world.connect(). ServerRequest repeats the same compound condition. If a caller forgets the guard, it replaces a live connection with a fresh one. I'll move the isConnected() check into connect() itself, which returns true early when a connection is already open. That keeps the single source of truth where the connection is created, rather than adding yet another wrapper next to it.

With that, the login path in GLWorld reduces to "connect fails, or send fails". GameHost.refresh() and ServerRequest simplify the same way, and their behaviour stays the same. I'll update the javadoc so it says connect() is a no-op when already open. A test should pin down that calling connect() twice keeps the same connection object. It should also check that a failed open still makes login report loginFailed().